The contact edge settings screen no longer builds. It still refers to an older set of helpers that do not match the rest of the app: a database accessor and contact entity from outside the app's package, ad and permission helpers, a toolbar interface, and the event bus used directly. Those classes and their method names are not what the app uses now. The screen should compile against the app's own database, event bus, ad, permission and logging utilities, and it should keep its current behaviour: the contact import, the ten-contact edge limit, removal from the edge, and the update events sent to the edge panel.

Today ContactEdgeActivity gets its database through AppDatabase.getInstance(...).getDatabase().contactDao() and uses a ContactData type with setters such as setContactName, setPhoneNumber, setVisible and setColorTag. It checks permissions through PermissionHelper and loads the banner with AdManager.loadBanner. Sticky events go out through EventBus.getDefault(). It also overrides getTitleRes and getPresenter from BaseActivity. getTitleRes actually returns R.layout.frame_layout_activity, so the name was already misleading. None of this matches the app's own packages, which is why the screen no longer builds.

I am moving every call onto the app's counterparts and changing nothing else. The database goes through DatabaseClient.getInstance(...).getApplicationDB().contactDataDAO(). Several DAO methods have different names there: getVisibleContacts becomes getAllShow, countVisible becomes getRowCountIfShow, updateVisibility(flag, id) becomes update(flag, id), and getContactId becomes getId. On the entity, the setters become setName, setNumber, setShow and setColor. getRowCount, deleteDuplicates, getAllNotShow and insert keep their names. Permissions go through PermissionUtils.hasPermissions. The banner uses AdUtils.displayBanner(rlAds, this), which takes the view first. The two debug logs in the import loop go through CustomLog.debug. The Log.i lines tagged with MainActivity.TAG stay as they are. The overrides become getLayoutId and getCallBack, which returns a Complete and still returns null. showMessage becomes showToastForLongTimeInCenter with the same string and the same true argument.

I could have kept the old names and added thin adapter classes so the call sites stayed put. That would leave two vocabularies for the same database and bus, which is the mismatch that broke the build. Renaming at the call sites keeps one path. The logic stays exactly as it is. The import runs only while getRowCount() is below 1. Each number gets its spaces stripped and is stored hidden with a random entry from color_array. The edge limit still rejects when the visible count is greater than 9. Removing a contact from the edge still only clears the show flag.

The event bus matters most. ContactEdgeView and EdgeWrapperView register, unregister and call removeAllStickyEvents on the bus. The UPDATE_PEOPLE_LIST and UPDATE_APP_LIST events from this screen only reach them if everyone uses the same instance. So those views are switching to GlobalBus.getBus() at the same time. I still need to confirm that no other subscriber or poster is left on EventBus.getDefault(). I also need to check whether GlobalBus hands out the default instance or a separate one. A single file left on the old bus would fail silently, with no build error.

I also need to check that the new DAO methods do the same thing as the old ones. update(boolean, id) must set the show column for one row. getRowCountIfShow must count only rows that are shown, or the limit will be wrong. getAllShow must return what getVisibleContacts returned. The BaseActivity in use must declare getLayoutId, getCallBack and showToastForLongTimeInCenter with matching signatures. Otherwise the @Override annotations will not compile.

For tests, I would pin down these points. On an empty table, the import inserts one hidden row per phone number, with spaces removed and a colour taken from color_array. With ten contacts already shown, adding an eleventh is refused with the limit message, and the flag stays unchanged. Deleting from the edge clears the flag but keeps the row. The sticky UPDATE_PEOPLE_LIST event reaches a registered ContactEdgeView and refreshes its list from getAllShow.